The item providers override the base provider's hooks under inconsistent names: viewType, isMatch, isItemType, isSupported, layout, layoutId, bindData and onItemClick. They need to line up with the one naming the shared ItemProvider base uses. That way every provider still overrides what the adapter actually calls, and the code stays consistent across screens.

In SquareTrendVoicePhotoProvider the view type comes from viewType(), returning R.layout.item_trend_voice_photo_square. The match test is isMatch(item, position), which accepts a TrendSquareInfo of type 1 whose trendInfo is type 4 with exactly one image. The sibling providers use yet other names for the same hooks: isItemType, isSupported, layout, layoutId, bindData, onItemClick. The base provider settles on getViewType, isInstance, getLayoutId, convert and onClick. I am renaming to match the base rather than adding aliases in each provider, because the adapter probably dispatches only through the base methods. With `override`, the compiler rejects any stale name.

Here only the two names change. The matching logic and the returned layout id stay exactly as they are, so the one-image versus multi-image split with SquareTrendVoicePhotosProvider is kept. Every other provider, and any caller still using the old names, needs the same rename. A test should check that one image selects this provider's view type, more than one selects the photos provider, and null images match neither.